The camera surface callback checks camera permission through an unclear helper, `a_2.a`, so the code is hard to read and maintain. The check should use the standard support-library permission call. The permission behaviour must stay exactly as it is: no start without permission, and a request with code 1 on API 23 and up.

Right now `surfaceCreated` in `CameraSurfaceCallback` calls `a_2.a(activity.getApplicationContext(), Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is not granted and the device is on `Build.VERSION_CODES.M` or later, it requests CAMERA with request code 1. That logic is fine. The only problem is the opaque helper name, which hides what the call does. I am replacing it with `ContextCompat.checkSelfPermission` and the import `androidx.core.content.ContextCompat`. I am keeping the application context, the comparison and the API-level branch as they are, because changing them could change behaviour.

The same unclear helper is used elsewhere. `QrScanActivity` has its own inline surface callback with the same check, and `MainActivity` loops over its permission list. Those should move to `ContextCompat` at the same time. In `MainActivity`, the bare `!= 0` comparison becomes an explicit `PERMISSION_GRANTED` comparison so the checks stay consistent. A test should confirm two things: with permission denied on API 23 and up, the source does not start and a request with code 1 is made; with permission granted, the source starts.